Nothing checks what happens on the last day of a study plan, when the book's day count equals its number of word lists. That boundary is where day-versus-list comparisons usually go wrong. The home card could then stop opening the AI article screen, or open it with no words to pick from, and no test would notice. I want a regression test showing that on that day the card still opens the screen, with that day's list selectable and its words shown.

The existing tests in AiArticleActivityTest set up a plan through FirstRun.toHome and DBManager, open the article screen through the cardOpens helper, and then check generate-button behaviour, such as the word_for_generate toast and the article view staying GONE. None of them puts the plan on its final day. The home card probably decides whether a plan is still running by comparing the book's total day count with the number of lists. An off-by-one there, such as a strict comparison where an inclusive one is meant, would treat the last day as already finished. I'm not changing production code here, only pinning the boundary so such a regression fails loudly.

For setup I go to home with mode_three_rb and 2. I add a life_basic list table and insert a single DailyPlan for day 1 with three words. Then I fetch the EnglishWordBook by name and set its total day to 1, inside FirstRun.offMain because the DAO can't run on the main thread. That makes total days equal to the single list, which is exactly the edge case, and a multi-day plan wouldn't exercise it. After building MainActivity I wait until mainFragment.dailyPlans is non-null so the card reflects the database. The test then asserts that cardOpens succeeds, that the spinner holds exactly one entry, and that wordListFragment's recycler view is shown. The test needs an import of EnglishWordBook.